When the H5 pay page is hosted inside another activity, activity results are not routed correctly. Results from the page's own image, file and video pickers, and from the JS bridge's plugins, need to reach the right handler so uploads and plugin callbacks complete.

Today H5PayFragment handles results only through its own onActivityResult override. That override first gives the result to mediaChooser.handleActivityResult and then handles the file and video request codes. When the fragment sits in a host activity that receives the results itself, the host has no clean way to tell which results belong to this page. It also has no way to pass plugin results to jsBridge. I plan to add two entry points. The first checks the request code against MediaChooser.REQUEST_CODE_PICK_IMAGE, fileRequestCode and videoRequestCode. On a match it forwards to the existing onActivityResult and returns true, so the host knows to stop. The second passes results to jsBridge.onActivityResult and guards against a null bridge.

I keep these as two methods, not one catch-all, because the bridge's plugins probably use their own request codes that can't be listed here. The host can try the page's pickers first and fall back to the bridge. The host activity still needs a look so it calls these methods in that order. A test should confirm that picker codes return true and reach the picker logic, that other codes return false, and that a null jsBridge does not crash.